Calling ToutiaoHelper.init more than once before the SDK reports its result makes each call start TTAdSdk.init again, because the helper only counts the SDK as ready once the success callback has run. When several ad loads trigger init close together, this gives duplicate SDK initialisations. While an init is still in progress, further calls should do nothing. A failed init should still allow a later call to try again.

Right now init is synchronized and returns early only when initialized is true. That flag is set only in the success callback of TTAdSdk.init, and the callback arrives asynchronously. So the lock stops two callers from entering at the same moment, but not a second caller who arrives after the first has called TTAdSdk.init and before the callback runs. That second caller goes through the whole setup again and starts a second init.

I'll add a separate static flag for "init in flight" and make the early return look at it as well as initialized. I set it right before the branch that picks between the global-config path and the default path, so both paths are covered. It is cleared in each fail callback, which keeps the retry-after-failure behaviour the existing comment describes. I won't set initialized early instead, because that would lose the retry. I'll mark the flag volatile because the callbacks may run on another thread and write to it outside the lock. I also update the doc comment on initialized to explain the pending case. The success callbacks could also clear the new flag. It doesn't matter much, since initialized already blocks later calls.

One edge case needs a look: if setup throws after the flag is set and no callback ever fires, init would stay blocked. A test should call init twice before any callback and check that TTAdSdk.init runs only once. It should also make fail run and check that the next init call starts the SDK again.